The action-log upload test starts its own FTP server on port 21 at the stub host's address, with the account UserActionManager logs in with. Binding port 21 can need elevated rights, and the test then owns a server that only it knows about. It also has to carry the FTP library in its imports and manage start and stop itself. The FTP endpoint should be supplied by the shared test setup that already provides the stub host. The test should then only check that the expected files arrive in that endpoint's directory.

Today `actionLogIsUploadedByFtp` creates a temporary directory and passes it to a private helper, `ftpServer`. The helper builds an Apache FtpServer listening on `System.getProperty("stub.address")` at port 21. It registers a `BaseUser` named "FTP_USERNAME" with password "FTP_PASSWORD" and a `WritePermission` authority, then starts the server. The test body runs inside a try/finally that calls `ftp.stop()`. In between it drives the app through `guestInHangzhou`, a `ChooseMessageActivity` and an `Index_Activity`, and waits for one uploaded file named like a timestamp, "_1_1002_", the IMEI and ".txt". It grows the local `userHistory.txt` by 50 KB, presses back once, expects the toast "再按一次退出程序", waits for a second upload, and presses back again to finish.

The trouble is that this test owns infrastructure that belongs with the rest of the stubbed network. The stub address already comes from a system property, so something outside this class sets up the fake host. Port 21 is privileged on many systems. A second server on the same address and port in another test class would probably clash. Keeping the FTP server next to the other stubs means it starts once, with the credentials the app expects, and the test only needs to know where uploads land.

So I plan to drop the helper and the FtpServer, FtpServerFactory, Authority, ListenerFactory, BaseUser and WritePermission imports. The test will read its upload root from a new system property, `stub.ftp`, treated as a directory path. The try/finally goes away because the test no longer starts anything it has to stop, and the body just loses one indentation level. The assertions stay exactly as they are. I considered keeping the helper and only making the port configurable, but that still leaves each test class running its own server and keeps the FTP library on the test's compile path. That is the coupling I want gone.

The setup that provides the stub host also has to change. It has to start an FTP server on the stub address and port 21, since the app probably still connects there. The server needs the FTP_USERNAME/FTP_PASSWORD account with write permission, and its home directory is what gets published as `stub.ftp`. The build script that sets `stub.address` is the probable place to also set `stub.ftp` and to own the FTP dependency. I still need to check whether `Collections` and `Files` are used elsewhere in this class before deciding about those imports. `Files` certainly is, for the readAllBytes check.

The main edge case is directory state. The test waits for `root.list().length == 1` and then `== 2`. With a per-test temp directory that was guaranteed to start empty. With a shared directory, leftovers from an earlier run or any other test that triggers an upload would break the counts. So the shared setup should hand out a fresh, empty directory per run. If other tests can upload, either they must not, or this test needs a look at clearing the directory first. If the property is unset, `new File(null)` throws a NullPointerException straight away. That is an acceptable, loud failure for a missing harness configuration.

The test should still pin down the same behaviour. Opening the index after an action log exists uploads exactly one file whose name matches the timestamp_1_1002_IMEI pattern and whose content contains the IMEI. After the log grows past the threshold, the first back press shows the exit toast and triggers a second upload. The second back press finishes the activity. Only where the server lives changes, not what the test asserts.